Every CMS request the app makes sends the channel identifier as a hard-coded "2003". This covers classification, home aggregation, specials, search, the WeChat QR code, program details, play URLs, order history, the next program, hot content and the startup image. Because the value is fixed in code, the same source cannot be built for another channel without editing dozens of call sites, and it is easy to miss one. The channel ID should come from the build configuration, so that each build flavor or variant automatically talks to the CMS with its own channel, consistently across all requests.

Right now every method in DataLoader that calls serviceToCms passes the literal "2003" as its first or second argument. Most methods call mBaseActivity.startDataTransaction() and then enqueue a Retrofit call, and they differ only in the endpoint and the extra parameters: ids, page and size, elementType, categoryId, the search key, and the IPTV MAC string for aggregateHomeHeader. getOrderHistory is the exception in argument order. There the channel comes after userName, so a blind search for the first argument would miss it. DataLoader2 does the same thing for user auth, order list, order creation and history order calls.

The real need is to ship more than one channel from one codebase. Editing "2003" by hand before each build is error-prone. One forgotten call site would send, say, a play-URL or order request under the wrong channel, and nothing would flag it at compile time. The value belongs to the build, not to the request logic.

I could pull the literal into a private static final constant in DataLoader, or into a shared constants class. That removes the duplication, but the value would still need editing per channel. A field that Gradle generates into BuildConfig, set through buildConfigField per flavor or build type, gives each variant its own value with no source edits. So I am replacing every "2003" with BuildConfig.CHANNELID and importing com.dralador.xueersi.BuildConfig. The generated class lives in the app's package, which matches the other imports here. I am not threading the channel through method parameters, because callers have no reason to choose it.

This only compiles if the Gradle config actually declares a CHANNELID field of type String. I still need to check the build script, and add it if it is missing, for every flavor and build type. Otherwise one variant will fail to build. Keeping "2003" as the default value preserves current behavior for existing builds. DataLoader2 gets the same treatment so that orders and auth use the same channel as content. I should also search the rest of the project for any other "2003" literal passed to the CMS or pay services, since a leftover would silently reintroduce the mismatch.

Edge cases: the type must stay String, because the serviceToCms methods take the channel where the literal was passed. If someone declares the field as an int, compilation breaks, which is preferable to silently changing the format. The two getVideoPlayUrl overloads and getFreeVideoPlayUrl all hit the same endpoint, so they must all switch together. getOrderHistory needs the value in its second position. Nothing else about request flow, listeners or error handling changes.

For testing, I would mock or intercept serviceToCms, or use a MockWebServer, and assert that each request carries the configured channel value rather than a literal. Building a variant with a different CHANNELID should show that value in the outgoing requests. A simple check that no "2003" literal remains in the data loaders would guard against regressions.